When another screen or program already holds the mouse screen's UDP port, opening the mouse screen cannot bind its socket. The socket stays null, and every mouse and wheel command silently fails. The screen should still be able to send commands in that case.

Right now MouseActivity binds its DatagramSocket locally to PORT, the same port it sends to. If that bind throws, the outer catch swallows it, so client stays null. Every later send then fails inside its own catch and only prints a stack trace. The bind fails whenever another screen, or an outside program, already holds PORT, which probably happens because other screens share that port. The socket only sends commands here, so its local port does not really matter. I keep trying PORT first so the normal case stays as it is. On a SocketException I fall back to new DatagramSocket(), which binds to any free port. Then setSoTimeout and the address lookup go on as before. Other failures are still swallowed, and I update the comment to say so.

A test should hold PORT with its own DatagramSocket and then open the mouse screen. It should check that the screen gets a usable socket and that a send does not end in the null path. The related search test already holds 7766 and 6677 in a similar way.